The null-parameter checks in this observer, and across the codebase, go through a local helper with an unclear short method name, `Intrinsics.g`. Sibling files use other helpers such as `b84.g`, `Checks` and `NullChecks`. These checks should call the standard Kotlin runtime null check instead, so they are readable and consistent everywhere.

Today `NewCardVideoPlayerObserver.onChanged` casts its argument to `State`. It then checks `this.cardView` and the state for null through `Intrinsics.g` from the `unnamed` package, and acts only when the state is `State.READY`. The method name `g` says nothing, and other classes do the same job with different helpers. Some use `b84.g` or `b84.h`, and some use `Checks.checkNotNullParameter`, `NullChecks.checkParameterNotNull` or `Checks.paramNotNull`. The project already depends on the Kotlin stdlib, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the clear common choice.

I could rename the local helper instead. That would still leave several parallel helpers to maintain. So I switch the import to the Kotlin class and replace both calls here. I keep the same messages, "this$0" and "state", so any failure text stays the same. The READY handling is untouched. The other files get the same swap. Once nothing references the old `unnamed.Intrinsics` and its siblings, they can probably be dropped, but that needs a check across the project. A test should confirm that a null state still throws with the "state" message and that READY still triggers playback.